Database access helpers are scattered and inconsistent: some code uses `dao()`, some a `dao` property, others top-level `getDao(model)` or `queryBuilder(model)` calls, imported from different packages. The step-history delete path should use the single shared core database helpers, so DAO lookup works the same everywhere.

The step-history delete listener imports `dao` and `queryBuilder` from a bare `db` package. When the delete list is non-null, it takes its DAO from the first element via `dao()` and calls `deleteInTx` on the whole list. Other call sites each reach the same idea differently: a `dao` property, `dao()` from `app.db`, or top-level `getDao(x)`, `queryBuilder(x)` and `database(x)` taking the model as an argument. I want one receiver-style form from `weightloss.fasting.tracker.core.db`. That means `getDao()`, `queryBuilder()` and `database()` called on the model, which keeps the `firstOrNull()?.` chains short.

The behaviour must not change. A null list is skipped, an empty list yields no DAO and deletes nothing, and exceptions are still printed and swallowed. The `queryBuilder` import also moves to the core package, since the file probably uses it elsewhere. Every other caller of the old helpers has to switch in the same pass, or the build breaks. A test should check two things. Deleting a non-empty list removes all its rows in one transaction. Deleting an empty list leaves the table untouched.